The fandom artist list screen drives its two view models through fields and methods named j, l, p, o, s, z, c_4 and c. Reading the activity or its loading, success and error consumers gives no hint of which LiveData carries the artist list, which carries the rank, or what each disposable container holds. Give these members descriptive names so the code can be followed and maintained, with no change in behaviour.

Today FandomArtistListActivity calls j() on both NotificationViewModel and MembershipViewModel. It observes l for the artist list and s for the rank. It adds the list load from o.a(...) to p. Once the list arrives, it adds the rank request through c_4.c.searchAPI.getArtistRank() to z. The small consumer classes write to the same opaque fields: pc, ob and wb write l, and x6, g8 and h7 write s. The flow works. Nothing is broken, but the names hide what each piece is for.

I want a pure rename. In the view models, j becomes init. l becomes artistListResult and s becomes artistRankResult. p and z both become disposable. o becomes repository and c_4 becomes clients. The nested class a becomes Clients, and its field c becomes service. The repository method should read as load. It lives in ArtistListRepository, so that class changes as well. Because the fields are public and are touched from Kotlin and from several Java consumers, every use has to move together, or the build breaks. I keep the fields public rather than adding accessors so that this change does not touch access patterns. MyApplication.a_4 and the consumer class names stay as they are, to keep the scope small. A test only needs to confirm that the build passes and that the list-then-rank loading sequence still posts loading, success and error states to the right LiveData.